Toast messages across the app still go through the old ToastUtil2 helper, which is being retired in favour of the app-wide toast helper. The shop coin adapter's offline warning should use the shared helper so toasts behave consistently and the old helper can eventually be dropped.

Right now ShopCoinChildAdapter imports ToastUtil2, and its click handler uses it. When NetworkUtils3.isConnected(mContext) is false, the handler shows tips_network_error through ToastUtil2.show and returns before the listener is called. The only problem is the dependency on the outgoing helper. Behaviour doesn't need to change. The same check, the same string resource and the same early return stay, and only the call target moves to AppToastUtil.show.

I'm doing a plain rename of the call site rather than adding a wrapper or a local helper. The same swap is happening in ShopDiamondAdapter, ShopExchangeDialogFragment, MusicController, KTVService and others, and a one-for-one replacement keeps the whole migration easy to review. I still need to confirm that AppToastUtil.show takes a String and shows it the same way. A test should pin down that with no network the offline toast appears and the listener is not invoked.